The wifi-mode screen for the SR4201SA product needs to build against the libraries and helpers the rest of the app now uses. It still uses the old static click-binding entry point and an old `addTo` import. It also calls a string helper by an unclear name and builds bottom-dialog items with argument names that no longer match. The sibling wifi-mode screens are being brought to the current forms, and this one should follow. The screen must behave exactly as before: throttled taps on the three mode items, and the same three-item confirmation dialog.

Today the activity wires its three mode items, sleep, standard and through-wall, through `RxView.clicks(view)`. Each stream is throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)` and subscribed to a `WifiModePowerConsumer` with kinds 0, 1 and 2. The error handlers are `QiyouStatusFilter.CASE_16`, `CASE_17` and `CASE_18`, and each subscription is added to `disposables` through an `addTo` imported from `rx`. The through-wall confirmation builds a `MFCommonBottomDialog` with three `BottomActionItem`s: a title, a change button whose click goes to `DialogActionListener(onChange, 9)`, and a cancel item. Their text comes from `com.bumptech.glide.c.J(activity, ...)`, and they use the named argument `style =`, with `text =` on the change and cancel items.

With rxbinding4 the click binding is probably meant to be called from Kotlin as the `View.clicks()` extension, not as a static on `RxView`. The `addTo` that matches RxJava 3 disposables lives in `io.reactivex.rxjava3.kotlin`. The string helper is now called `c.getString(...)`, as the sibling activities are moving to use it. The item constructor probably names its style parameter `actionStyle`, so `style =` no longer resolves. The other wifi-mode activities, V1, V2 and the SR1041H one, are moving to exactly these forms: `view.clicks()`, `.addTo(disposables)` from the rxjava3 Kotlin package, and `c.getString`. That is why I align this file with them rather than keep a local wrapper or a shim for the old static call.

I make the smallest set of edits. I swap the imports, turn `RxView.clicks(x)` into `x.clicks()`, and replace `c.J` with `c.getString`. For each item I pass the text positionally and use `actionStyle =`. I keep `onClick =` as a named argument on the change button. Passing the text positionally relies on text being the first constructor parameter of `BottomActionItem`, and I still need to confirm that. The trailing commas go away, which is cosmetic.

Nothing about behaviour should move. The 500 ms throttle window stays, as do the consumer kinds and the per-item `CASE_` error handlers. The dialog keeps its item order of title, change, cancel, its styles `Title`, `Square` and `Cancel`, the string resources, and the `DialogActionListener(onChange, 9)` wiring. The subscriptions still land in the same `disposables` container, so they are still cleared with it. Other files in the module may still import `rx.addTo` or call `c.J`, so I should search for remaining uses.

A test should check that a quick double tap on each item reaches its consumer once within the 500 ms window. It should check that each item routes to kind 0, 1 or 2 with the matching error handler. For the through-wall confirmation, it should check the three items, their order, their text resources and styles, and that only the change button carries the listener. At minimum, the module has to compile cleanly.